Each list adapter creates its own Volley request queue when it is built. Screens that build adapters repeatedly therefore pile up request queues and their worker threads, none of which are ever shut down. The adapters should use the app's single shared Volley queue, so that building or rebuilding a list costs no extra network threads. Row inflation should also keep working when the adapter holds no context.

Right now the HomeAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every new HomeAdapter therefore starts a whole Volley queue with its own dispatchers, and nothing ever stops it. The sibling adapters do the same thing. The project already has a VolleyHelper singleton that the payment calls use through addToRequestQueue. The adapters can't use that method, because ImageLoader needs the RequestQueue itself. So I'll give VolleyHelper a getRequestQueue accessor and point every adapter at it. Each adapter keeps its own BitmapCache, since that changes nothing about image caching behaviour, and I'll update the constructor comment to match.

getView inflates with the stored context. If an adapter is ever built with a null context, inflation would fail. When context is null I'll fall back to parent.getContext(). That value is also reused later, for click handling that starts activities. Some sibling adapters only need it for inflation, so there I'll inflate straight from the parent. A test should build two adapters and check that they get the same queue instance. It should also check that getView inflates a row when the adapter was created with a null context.